Screens reach the same base-class helpers by several different names. Confirm dialogs go through showDialog, showWarningDialog or showAlertDialog, and toasts through toast, showToastById or showToastInfo. The wifi list screen for adding devices should use the single agreed confirm-dialog name and toast name, so the screens stay consistent and easier to maintain.

DevWifiListActivity currently opens its quit prompt in showExitDialog through showDialog. It passes the continue and quit labels, the quit hint and a DialogUtils.CustomViewListener. Its view-interface method showToast(String) forwards to toast(info). Other activities are moving to showConfirmDialog and showToast for the same jobs, so this screen has to follow or it will still point at the old names.

The dialog change only swaps the method name. The arguments and the listener stay the same, so the quit prompt should behave the same as long as showConfirmDialog keeps that argument order, which I still need to check in BaseActivity. The toast change needs care. The override is itself named showToast, so a bare call would recurse into itself, which is why it has to call super.showToast(info), as SettingActivity does. A test should open the exit dialog and check its labels and listener callbacks, and it should check that showToast displays the text once and does not loop.